The quantity sheet writes basket changes in coroutines that keep running after the product screen goes away. Basket work started from the sheet should stop when its screen is closed, so that stale writes cannot land on a screen that is already gone.

CartRepository today only wraps ItemRepository and keeps the basket in the Item table. It holds no coroutine context of its own, so the quantity sheet launches its basket writes from somewhere that neither the repository nor the screen can cancel. Nothing ties that work to the screen's lifecycle. I want the repository to own a public, settable CoroutineScope that defaults to MainScope(). I also want a pause() that calls scope.cancel(). The sheet assigns a fresh scope before each launch, because a cancelled scope cannot start new jobs. Cancelling a scope each caller owns on its own would be harder to reach from every place the sheet is opened. A shared scope on the repository gives the screen one handle.

The edge case is a launch after pause() without a fresh scope assigned. Those jobs would never run, so the sheet's launch path still needs a look to make sure it always swaps in a new scope first. The fragment probably has to call basketOrchestrator.pause() when it stops. A test should confirm that pause() cancels jobs in flight and that a newly assigned scope runs again.